The icon animator in the trans island still works on view holders from `TransIslandAdapter`. The list is now backed by `IslandAppsAdapter`, so the animator's entry points do not accept the holders the list actually produces. These entry points are removing a holder's animations, the drop scale, and scaling an icon up or down. Without a fix, the module does not build cleanly, and dragging over or dropping onto app icons gets no scale or name-selection feedback. The animator needs to operate on `IslandAppsAdapter`'s holders with the same behaviour it has today.

Today `removeAnimator`, `scaleAppIconOnDrop`, `scaleDownAppIcon` and `scaleUpAppIcon` all take `TransIslandAdapter.AppViewHolder`. They read `appName`, `scaleSpring` and `scaleAnimatorSet` as properties. `removeAnimator` stops the spring via `c()`, cancels the animator set, and nulls both fields. The null-safe calls in the scale methods then skip that holder until new animators are set. The scale methods call `updateScale` with 1.1f or 1.0f, kick the spring with `l()` when `g()` is false, and toggle `setNameSelected`.

The adapter the recycler view actually uses is `IslandAppsAdapter`, and its `AppViewHolder` is reached through accessor methods. The adapter's own bind code calls `holder.getAppIcon()` and `holder.getAppName()`. So the mismatch is both the holder type and the access style. I switch the parameter types to `IslandAppsAdapter.AppViewHolder`. I read through `getAppName()`, `getScaleSpring()` and `getScaleAnimatorSet()`, and clear with `setScaleSpring(null)` and `setScaleAnimatorSet(null)`.

I could keep the old holder type and bridge to it, but that would leave two holder types for one list. Making the animator speak the real holder's interface is simpler. I keep the order in `removeAnimator` as it is: stop and cancel first, then null. Nulling first would drop the references before anything is stopped, and the spring would keep running. `scaleAppIconOnDrop` still calls `setSuppressScale(true)` and `playScaleAnimation(onAnimationEnd)` inside `apply`. I still need to check that the new holder has both of those, plus `updateScale` and `setNameSelected`, with the same signatures.

Callers need to follow. `SpringRecyclerView` constructs the animator with `itemWidth`, and that now has to be passed as a float. Any other call sites that still hand over the old holder type probably need a look. A test should pin down four things. After `removeAnimator`, both getters return null and later scale calls do nothing to the spring. `scaleUpAppIcon` and `scaleDownAppIcon` set scale 1.1 and 1.0 and mark the name selected and unselected. `scaleAppIconOnDrop` invokes its end callback.